The shopping-cart model and the interfaces it implements declare their return types with a cryptic single-letter type imported from an unclear package. This makes the code hard to read, review and maintain. The cart calls should read as ordinary RxJava observables, matching the network API they delegate to, with no change in behaviour.

Right now ShoppingCarModel's deleteGoods, findShoppingCart and uploadShoppingCartOrder each return `q<...>` imported from `d.a.q`. Each one hands its parameter map straight to `RetrofitClient.getInstance().getApi()` and returns the result. The contract interface IShoppingCarContract.IShoppingCarModel uses the same `q` type. So does ApiService, which also takes `@Body m` imported from `b.c.a.m`. The name is unclear, but from how it is used it is probably the RxJava Observable. Renaming it in this one file would break compilation, because the overrides have to match IShoppingCarContract. The ApiService methods it delegates to also have to return the same type. So the contract, ApiService and the other model and contract files move to `io.reactivex.Observable` at the same time, and ApiService and IOrderContract also switch to `com.google.gson.JsonObject`.

Here I only swap the import and the three return types. I keep the method bodies as they are. I also keep the generics as they are: raw BaseJson for deleteGoods and findShoppingCart, and BaseJson<ShopCarNum2ndPriceBean> for the order upload. Tightening those payload types would be a separate change. Presenters that subscribe to these calls probably compile unchanged, but they still need a look. There is no behaviour to test beyond a clean build. A compile of the model and its callers is the main check.